Some comments and statements in the city operations code do not follow the project's line-width conventions. Comments about residence bed recalibration run too wide, while the bounding-box construction in the resident-cap check is split across two lines for no reason. The same inconsistency shows up in a few other files. The wanted outcome is consistent wrapping and layout, with no change in behaviour.

Today, the comment above the residence recalibration in the attraction loop is wrapped at a wider column than the surrounding code. It covers the simple-residence cap of 8, clipping occupancy to the new capacity, and waiting while the chunk is unloaded. Further down, in the per-chunk resident guard, the `AABB box` constructor call breaks after `new AABB(` even though the whole call reads fine on one line. Neither problem affects what runs, but both make the file read unevenly and add noise to later edits. I'll rewrap the English comment at the narrower column, keeping its wording exactly. I'll also join the `AABB` arguments back onto the declaration line.

I'm doing this by hand rather than running a formatter over the whole file. A full reformat would probably churn many unrelated lines and bury real changes in the history. The inline Chinese comments stay where they are, including the one trailing the `bedRefresh` condition. The `b.type == Building.RESIDENCE` condition, the `countBeds` call and the box bounds must remain character-for-character identical. The same kind of tidying goes into the HUD card's stat string, the capacity comment in `addBuilding`, and the building-type validation comment in the server handlers. No test needs to change. The check is that everything still compiles and the existing behaviour stays the same.